After an identity document's number is changed without uploading its file, the update screen refuses it with the app's message. Going back to the KYC steps should show their list again, with the number the bank keeps. The steps screens should refresh their list when it changes, not react to the refusal message.

Today KycDetailsDialogFragment, like the other KYC details fragments, attaches a callback (mode 6 here) to viewModel.errorLiveData in onViewCreated. So the steps screen wires that callback to the error stream the update screen also uses. When the document change is refused there and the user goes back, the steps react to that error, not to a change in their list. They probably fail to show the list again with the kept number. What the steps actually need is a signal that their list changed.

I keep the callback and its mode number and only point it at viewModel.listChanged. The sibling fragments get the same switch, and KycDetailsFragment2 uses its itemsChangedLiveData. I still need to check that mode 6 of KycPersonalDetailsCallback handles the type listChanged emits. A test should refuse the change, dismiss the one dialog shown, press back, and confirm the step list shows the bank's number.